In the Bluetooth device list adapter and the pairing adapter, the request sender obtained from RequestBuilder.getInstance() is stored in a field called `app`. That name suggests an application object, not something that builds and sends requests, so readers have to look it up. The dialog helper's message parameter is also misspelled "messsage". Both should read clearly and match what they are: the field named for its sending role, and the parameter spelled correctly. Behaviour must stay exactly the same. Each dialog should still show the same text and buttons, and each button should still send the same requests.

Today BtListAdapter keeps a RequestBuilder singleton in a private field named `app`. Its click handlers call `app.sendMessage(context, ...)` with "reqBtDisconn", "reqBtConn" or "reqBtDelete", passing the device's name and MAC. The `showDialog` helper takes a `messsage` parameter and passes it to `builder.setMessage`. PairingAdapter has the same field and the same helper, and it sends "reqBtPairing" before finishing the BtPairingActivity. Nothing is broken. The names are just misleading: `app` reads like an Application or Context, when its only use is sending requests.

I'll rename the field to `sender`, since every use is `sendMessage`. A name like `requestBuilder` would echo the type without saying what it does here. I'll also correct the parameter to `message`. The field is private, so the rename only touches its own class. The parameter name belongs to a public method, but Java callers pass arguments by position, so callers are unaffected. Javadoc that mentions the old names still needs a look. The comments I know of talk about a "RequestBuilder message" and about the listeners, not the field, so they can probably stay as written.

I'll make the same change in both adapters in one pass so they stay consistent, because their helpers are nearly identical. I'll leave the duplicated `showDialog` as it is. Pulling it into a shared base class is a separate refactor with more risk. Everything else stays unchanged: the null-context early return, the null negative listener on the "conn" branch, and the cast to BtPairingActivity in the pairing adapter. I should search the project for other `app.sendMessage` uses, or for reflection on field names, to make sure nothing else depends on the old name. That is unlikely, but worth checking.

A test should confirm behaviour is unchanged. For a "conn" device, the positive button should send "reqBtDisconn" with that device's name and MAC. For a "disconn" device, the two buttons should send "reqBtConn" and "reqBtDelete". A null context should show no dialog. Mostly, the build compiling cleanly is the real check for a rename like this.